In the geofence list, code that fills each row has to set the entry and exit fuel readings as text. The row binding exposes `entryFuel` and `exitFuel` only as plain views, so callers must cast them before writing anything. These fields should be typed as the text views they actually are, so that fuel values can be shown without casts and without risking a runtime error.

Right now GeofenceItemBinding declares `entryFuel` and `exitFuel` as View. The constructor takes them as View, and `bind` looks them up by R.id.entry_fuel and R.id.exit_fuel into View locals. The other labels in the row, such as `haltTime`, `inTime`, `name` and `outTime`, are already TextView. So anything that wants to set a fuel string has to downcast, and that cast is only checked at runtime. I'm retyping both fields, the constructor parameters and the `bind` locals to TextView. ViewBindings.findChildViewById is generic, so the lookup itself stays as it is. `fuelDivider` really is a bare view, so it stays View, and `fuelLayout` stays LinearLayout.

This matches what the other bindings in this pass are doing: declaring the concrete widget type, the way RelativeLayout roots are declared in the filter bindings. The edge case is the layout itself. The geofence item XML probably needs a look to confirm both ids are TextViews. If either is some other widget, the generic lookup will throw a ClassCastException on bind. Adapter code that now casts these fields can drop the cast. A test should inflate the row, bind it, and check that both fuel fields are non-null TextViews that accept setText.